The settings screen is written against hard-to-follow lifecycle and helper names: one-letter overrides, unclear context getters, and custom launcher and service-starter classes. Nobody can tell which lifecycle step each method belongs to, and the screen does not line up with the other fragments being moved onto the standard Fragment API. The notification-settings launcher is also only set up when notifications are off at creation. If they become disabled later while the screen is alive, tapping to open settings has no launcher to use. The screen should use the standard API and always be able to open notification settings.

Right now SettingsFragment overrides methods named A, B, H and L. It reaches its context through P(), its activity through O() and k(), and launches the notification settings through a d_2 object. The wiring behind d_2 is unclear: a v_2 and a w_2 share an AtomicReference, a field `a` is compared against 1 and 0, and w_2 is either run at once or queued in f0. Going by the bodies, A inflates nothing and reads preferences, so it is onCreate. B inflates fragment_settings, so it is onCreateView. H sets the header title, so it is onResume. L finds the views, so it is onViewCreated. The other fragments I'm converting, such as StatusFragment, SavedMediaFragment and SavedVideoFragment, are moving to the same standard names, so this screen should follow.

The main behavioural issue is the `if (!notificationsAllowed())` guard around registration. If notifications are on when the fragment is created, notificationSettingsLauncher stays null. The user can later switch notifications off at system level and come back without the fragment being recreated, and opening the settings would then fail on a null launcher. Registration can only happen during creation, so I can't defer it until it is needed. I'd rather register unconditionally. An unused launcher is harmless; a missing one is not.

For the registration itself I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult, and store the result as an ActivityResultLauncher<Intent>. Its `launch` replaces the old `a(intent)`. This drops the hand-rolled v_2/w_2/AtomicReference plumbing and the custom IntentResultContract. I'll keep the explicit IllegalStateException with the same message, but guard it on the lifecycle state being at least CREATED instead of the unclear `a > 1`. As far as I understand, the fragment's lifecycle is still below CREATED while onCreate runs, so the guard should not fire there. registerForActivityResult also enforces this itself, so the check is a redundant but readable safeguard. SelectionListener(this, 28) stays the callback. I still need to confirm it implements ActivityResultCallback<ActivityResult>, because the new contract hands it an ActivityResult.

The rest is mechanical but has edge cases. P() becomes requireContext(), which throws rather than returning null when detached. That is fine because notificationsAllowed, openNotificationSettings and updateServiceState are all driven from an attached, visible screen. ServiceStarter.start(O(), intent) on API 26 and up becomes ContextCompat.startForegroundService(requireActivity(), intent). The pre-O branch calls requireActivity().startService directly. In onResume I'll use getActivity() to find header_title, which matches when onResume runs. onCreateView takes the Bundle parameter that the real Fragment signature has.

Other things to check: BaseFragment must be a Fragment subclass whose onCreate, onCreateView, onResume and onViewCreated are overridable and not already final. The imports need swapping: drop d_2, v_2, w_2, IntentResultContract and ServiceStarter, and bring in ActivityResultLauncher, Lifecycle, ActivityResultContracts and ContextCompat. AtomicReference is probably unused after this, so I should check whether its import can go.

A test should pin down that notificationSettingsLauncher is non-null after onCreate whether or not notifications are enabled. On Android 13 and later, opening settings should launch an intent with action android.settings.APP_NOTIFICATION_SETTINGS and the app's package in the APP_PACKAGE extra. Normal creation must not trip the IllegalStateException. updateServiceState should start ForegroundService through the foreground path on O and above and BackgroundService through startService below, with the extra set to 0 when enabling and 1 when disabling.